The friends job tests cover accepting a request, which empties the list, and cover suggestions. No test checks what a user sees on the requests tab when nobody has sent them a request. The screen should show its empty-state layout with the message "You haven't received any request yet." We want that behaviour pinned so a regression can't go unnoticed.

The existing tests in this class sign a user in against the fake server, open screens with Robolectric, and wait on conditions with Waits.until. One of them waits until the request list's adapter holds zero items, but nothing asserts the empty-state view. I'll sign in a fresh user, "olga", who has no incoming requests. I open FriendsSuggestions with noti_type empty and from_type "4", which probably selects the requests tab. Then I find the FriendRequestFragment that has a view among the fragments Profiles.all returns, taking the last match in case there are several. I wait until getNo_data_layout() is VISIBLE and textMsg reads the expected sentence. The load is asynchronous, so I poll rather than check once.

Creating a user in the shared server store probably lengthens the suggestion lists that other tests read. So at the end I remove the user from "users" by _id. A comment will say why, since the cleanup looks unrelated to the assertion. No production code needs to change.